The background tasks repeat the same magic numbers in several places. One is the 10-second threshold above which a slow fetch is reported to the error tracker. Another is the 1000 ms minimum pause that keeps the spinner from flashing. The UTC timestamp pattern sent with deliveries is also copied into more than one task. Each task also spells out a throwaway ErrorTracker local just to make one call. I want these values defined once and shared across the tasks, so that tuning a threshold or the pause is a one-place edit. I also want the tracking calls made less noisy, with no change in behaviour.

In the task that fetches all active deliveries, the fetch duration is compared against a literal 10000. If it is larger, an ErrorTracker is built into a local and trackExceedDurationThreshold is called with the class, ".doInBackground()", the duration, the map size and 0. Afterwards, if the duration is under a literal 1000, the thread sleeps a literal 1000 ms. It is a full sleep, not a top-up, so a quick run still ends up over a second. In the backend fetch, both the first failure and the retry failure build a named tracker (tracker, tracker2) and use it once. The delivered and failed delivery tasks repeat the same 1000/1000 pause and carry their own copy of the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. The config task has the same one-shot tracker locals.

I want shared values in the existing Constants class, which is already imported by some activities. It will hold DURATION_THRESHOLD_MS, MINIMAL_ASYNC_TASK_DURATION_MS and QUALIAC_DATE_TIMESTAMP_FORMAT, and the literals get replaced with them. I could pass these in through constructors or keep a per-task constant, but they are app-wide conventions, not per-instance settings. One place is the point. For the trackers I inline new ErrorTracker(preferenceManager).trackError(...) directly. The local names carry no meaning, and nothing reuses the instance. I keep the pause as a full sleep rather than turning it into a top-up to one second. That would be a behaviour change, and the comments in the delivery tasks describe the full-pause behaviour.

The edge cases are all about keeping the comparisons exact. The threshold stays a strict greater-than, and the pause check stays a strict less-than, using the same constant for both the check and the sleep. The constants must hold 10000, 1000 and the identical format string. The format keeps its literal 'Z', and the time zone stays set to UTC locally, because SimpleDateFormat is not thread-safe and must not become a shared instance. The retry flow and the messages passed to trackError, including the httpError suffix, stay the same.

Elsewhere, LoginActivity switches its session-renew extra key to a Constants entry. Whoever puts that extra into the Intent probably needs to use the same constant, and that still needs a look. For tests, I want to pin that the constants equal 10000, 1000 and the old pattern, and that formatting a known Date in UTC gives the expected string. A duration of exactly 10000 must not trigger tracking, and 10001 must. A duration of exactly 1000 must not pause.